InfoWindowFragment has redundant code that static analysis and IDE inspections flag: an unneeded cast on the result of Parcels.unwrap, an unneeded float cast in the scroll padding factor, and a ternary that returns boolean literals. Clean these up so the code reads plainly and warnings go away, with behaviour unchanged.

In InfoWindowFragment, three spots carry noise. The loop that rebuilds propertyList casts Parcels.unwrap to Property, but unwrap is generic and infers its type from the target, so the cast adds nothing. The padding factor computes 2f * scrollY / (float) (height). The left operand is already a float because of 2f, so the division is done in float anyway and the cast on height is redundant. The touch listener returns scrollable ? false : true, which is just !scrollable.

These are pure simplifications, so the results must stay identical. The property list contents, the factor value (for example 0.5 at scrollY 275 with height 1100, as the comment says), and the listener's return value all stay the same. The same kind of cleanup is being done in sibling fragments, so I keep to that pattern and change nothing else here. No new test is needed. Existing behaviour and a clean build are enough to confirm it.